The friend-circle feed in this fragment misbehaves in several ways. Newly loaded posts do not always appear until something else redraws the list. The first response can crash if the backing list has not been created yet. After a network error, the page counter stays advanced, so the next "load more" skips a page. Recycled rows for already-liked posts can keep a stale click handler and send a like again. After adding a friend, the feed reloads from whatever page it was on instead of the start. The feed should load, page and refresh reliably.

In inData, the success listener parses a JSONArray and appends one map per item to listItems2. Nothing tells the adapter afterwards, so the XListView only shows the new rows when some other event redraws it. listItems2 is also used without a null check, so a response that arrives before the list exists throws. On error, onErrorResponse only logs and shows a toast. The empty-array branch already steps PageNo back when PageNo > 1, but the error path does not, so a failed "load more" permanently skips a page.

My fix keeps to the fragment's existing patterns. I create listItems2 lazily inside the non-empty branch and call mAdapter.notifyDataSetChanged() after the loop, guarded for a null adapter. In onErrorResponse I do the same PageNo > 1 rollback the empty branch already uses. That way both failure paths behave alike, and page 1 is never decremented below its starting value. Both inData and addfriend build a fresh queue with Volley.newRequestQueue(getActivity()) on every call, which starts new dispatcher threads each time. In addfriend this happens on a background thread where getActivity() may already be null. I drop those local queues so the calls use the fragment's shared mRequestQueue. That field probably already exists and is initialised, and I need to confirm it is set before these methods run.

In getView, the liked branch sets the dianzan icon and count but never clears the click listener. A convertView recycled from an unliked row therefore keeps the old handler, so I set it to null there. Finally, when addfriend gets Result 6000 it clears listItems2 and calls inData, but PageNo still points at the last page fetched. Resetting PageNo to 1 before reloading makes the refreshed feed start from the top.

A test should check four things. Loading page 2 with a simulated Volley error leaves PageNo at 1, and a retry requests page 2 again. A first response with listItems2 null fills the list without crashing and refreshes the adapter. A recycled liked row does nothing when tapped. After a successful add-friend, the next request URL should carry PageNo=1.